The Robolectric tests each sign a user in by hand. Each one writes the token and user id into "mysettings", and only some of them also invalidate the song caches. I want the tests to sign in the same way the app does, so the signed-in state is consistent and no test runs against stale cached songs.

Today the recommended-music test issues a token from `Stub.fresh()` and writes "Token" and "UserID" into the "mysettings" preferences. It then calls `VkSongsCache.invalidateAllUsers` with the comment "as a sign-in does". HomeFragmentTest, SavedMusicFragmentTest and StartTest repeat the same three steps. SearchMusicFragmentTest, PlaylistsFragmentTest, VkFollowPlaylistHelperTest and SnippetsActivityTest write the preferences but skip the invalidation, so their setup drifts from a real sign-in.

I'll add a static `signIn(userId)` to the `Stub` test-support class. It issues the token from `server()`, commits both preferences, wipes the caches, and returns the token for tests that still need it. Server reset stays separate: tests call `Stub.fresh()` first where they used to. Folding it into `signIn` would reset the stub server in the tests that currently don't. Every such test switches to the helper, and StartTest drops its now-unused `VkSongsCache` import. The existing assertions should keep passing. Running the tests that didn't invalidate before will show whether they quietly relied on cached songs.